The primary homework presenters are still built against the old dialog and callback types. They use CustomAlertDialog.DialogCallback and CheckListDialog.OnConfirmListener, while the view side now expects AlertDialogFactory.OnButtonClickListener and CheckboxDialog.SelectionListener. The quick-select item click listener also calls a view method, onPopupDismissed, that the view contract no longer provides. Because of this the package no longer compiles against the updated view layer. The presenter code should use the current dialog API and view contract so the dictation-mode flow and popup dismissal keep working as before.

ItemClickListener handles the quick-select popup. When the bean has a dictation item and no dictation choice has been stored yet, it builds a confirm callback (PopupConfirmListener), a cancel callback (PopupCancelListener) and a DictationChoiceListener. It then fills a CheckItem list in a fixed order, because saveDictationChoice reads index 0 as the paper photo option, which is checked by default. These objects are typed against CustomAlertDialog.DialogCallback and CheckListDialog.OnConfirmListener. The fragment's showSelectionPage now takes AlertDialogFactory.OnButtonClickListener and CheckboxDialog.SelectionListener, so the declared types no longer match what the view accepts.

The listener classes themselves (PopupConfirmListener, PopupCancelListener, DictationChoiceListener, ActivityFinishListener) are moving to the new interfaces. So all I need here is to swap the imports and the local variable types; the construction and the item order stay as they are. I could cast or wrap the listeners instead, but since they directly implement the new interfaces, a plain retype is cleaner. PrimaryHomeworkPresenter needs the same retyping, and its setView becomes attachView.

onDismissed currently calls presenter.view.onPopupDismissed(). The view now exposes reset(), which folds its add-more entry back, so I route dismissal there and update the comment to say so. This assumes reset() covers what the old callback did, and that is worth checking in the view implementation. A test should confirm that dismissing the popup calls reset() on the view, and that on the first dictation pick the choice list comes out as paper photo first and checked, with keyboard dictation second and unchecked.